The music collection focus fragment test is flaky at the step that scrolls to the end of the list and expects the last page to load. The test should reliably reach the last item before triggering paging, so it passes consistently. The follow-step assumption about the first recommended user should also be clear to readers.

Right now the test calls list.scrollToPosition on the last adapter position and then immediately does a smoothScrollBy(0, 1) followed by stopScroll, expecting the adapter's video count to reach 32. scrollToPosition only requests a layout, so the RecyclerView may not have laid out the last item by the time the nudge scroll happens. The scroll listener that loads more then probably sees a last visible position short of the end, and the next page never loads. That makes the test timing-dependent.

I'll add an await right after scrollToPosition that casts the layout manager to LinearLayoutManager and waits until findLastVisibleItemPosition equals getItemCount() - 1, reusing the test's existing await helper rather than adding sleeps. The cast assumes the list uses a LinearLayoutManager (or subclass), which still needs a look. Separately, the follow step clicks R.id.b2 and expects follows(5109) to become 1, which depends on the first recommended user being singer5102 with videos. I'll note that in a comment.